When initialization is deferred until the device id is available, the id-update callback can fire before an id actually exists. Deferred init then runs with an empty did, and it never runs again once a real id arrives. Deferred init should wait for a real, non-empty did.

Right now onDidUpdated logs the current AppLog.getDid() and, if waitingForDid is set, clears the flag and posts initCore. The only check is the flag. The method is called from onIdLoaded, onRemoteIdGet and later id updates. The first of these can plausibly arrive while the did is still empty, for example when ids load locally before the remote id is generated. That first call takes the one-shot slot: initCore runs without a did, and the real id that follows finds waitingForDid already cleared.

The fix is to also require that the did is non-empty, using TextUtils.isEmpty, before taking the deferred path. With an empty did the flag stays set and a later callback picks it up. Clearing the flag before posting still prevents a double init. I'm updating the doc comment to say "first call with a non-empty did". A test should fire one callback with an empty did, then one with a real did, and assert that initCore runs exactly once and only after the second. One open risk is that if no non-empty did ever arrives, init never runs. Whether a timeout or fallback already covers that still needs a look.